The multi brand promo screen's view model is out of step with the rest of the app. When a brand promo load succeeds it tells the screen to refresh with a conversations-list item event, which belongs to another feature and says nothing about what changed. Its other calls are also out of date: the brand promo data access and the navigation handler method it uses no longer match the other screens, and its UI state is a read-only delegate, so it can never be written. I want it to report a brand-promo-specific update type, to load the store's brand promo through the same access path other screens use, to open links the same way they do, and to allow its state to be replaced.

Today `BrandPromoMultiViewModel` declares `uiState` as a `val` delegated to `mutableStateOf` with `neverEqualPolicy`. The comment promises that every write notifies readers, but a `val` delegate cannot be assigned. I make it a `var` and import `setValue` so the delegate can be written. On load, it collects `loadBrandPromo` from `cartViewModel.dataSource.repository` using named arguments, with `flowOn(dispatcher)`. On `Success` it calls `updateEvents.notifyItemChanged(ConversationsListEvent.ListItemEvent)`, a type from the conversations package that carries no meaning for a product screen. The leave, next and campaign clicks all call `navigationHandler.handleLink(link = it)`.

Other callers already move to typed screen updates. `AddToCartViewModel` sends an add-to-cart update, the shopping list continuations send general updates, and the replacement action sends its own type. `PeldaRioViewModel` also observes brand promos through `cartViewModel.repository.cartDataSource.addProduct(locationId, storeId, promoId, campaignId)`. The method name is unclear for what it does, but it is the shared entry point, so I follow it. I pass `null` as the last argument here because this screen shows the store's stored promo with no campaign narrowing, and I leave a comment saying so. The arguments are positional, so their order has to match exactly what the other caller uses: location, store, promo id, campaign. I drop the conversations import. The `ScreenUpdateListener` reference probably needs an import, and I still need to check whether this package already resolves it. The navigation calls switch to `navigateWithArgs(link = it)`, keeping the null guards so that a missing link does nothing.

The collect behaviour stays as it is: only `Success` notifies, and other states are ignored. A test should feed a fake flow that emits a non-success value and then a success, and check that exactly one notification with the multi-brand-promo type follows. It should also check that each click helper calls `navigateWithArgs` with its link when the link is present, and does nothing when it is null.